CandidateSelectView still builds candidate avatar URLs through the old Cloudinary helper and its RatioType enum. The rest of the app, including DateCandidateViewHolder, has moved to the renamed image URL class and its ImageRatio enum. This view should use the same class, so the project has one avatar URL API and the old helper can go.

Today CandidateSelectView checks whether candidate.user.avatarPublicId is null or blank. If it is, the view loads the avatar_no_pic_chat drawable into the diamond image view. Otherwise it asks CloudinaryManager.getInstance() for a 1:1 URL and passes it to ImageLoader.loadUrl. DateCandidateViewHolder already calls CloudinaryImageUrl.getInstance().getUrl(..., CloudinaryImageUrl.ImageRatio.RATIO_1_1). That suggests the helper was renamed along with its ratio enum, and this view is one of the callers still on the old name. Keeping a compatibility alias would leave two names for one thing. Updating the import and the call site matches what the other callers do.

The change is purely mechanical. The blank-id guard, the placeholder branch and the loader call stay exactly as they are. Only the class and enum names move. I still need to check that getInstance() and getUrl take the same arguments as before, and that no other file still imports CloudinaryManager before it is removed. A test, or a compile check, should confirm that a non-blank id still produces the same 1:1 URL and that a null or blank id still shows the placeholder.